The upload services set a recording's local status with bare numbers: 2 when an upload fails, 3 while it is being sent, and 4 once it is uploaded or mixed. Nothing in the code says what these numbers mean, so every reader has to look up the mapping, and a typo or a wrong value would go unnoticed. I want these status assignments to use named values from the recordings database layer. The stored values must not change, so existing saved recordings keep working. The upload behaviour must stay exactly as it is today.

In this upload service, the recording held in MainActivity.uploadDownloadRecordingItem gets its integer status field set directly, and except in startUpload it is then saved through Utils.insertOrUpdateRecording. startUpload sets 3 before the multipart request is built. errorUploading sets 2. In the SSE path and the Firebase listener, an "ERROR" status also sets 2, and a "MIXED" status sets 4. When MainActivity.firebaseOnline is false, the recording is also saved as 4 up front. The comments in the file refer to "status 4" and similar, and that is the only place the meaning is written down.

The problem is readability and consistency, not behaviour. These numbers are a persisted state that the local recordings store owns. Writing them as literals in each service spreads knowledge of that encoding across the code. The same pattern repeats in UploadAudioForVipService, UpdateAudioService, MixClientService and UploadVideoForVipService, so one mistyped value in any of them would quietly corrupt the state of a stored recording.

I'll refer to named constants on RecordingsDatabaseHelper instead: COMPRESSED for 2, UPLOADING for 3 and UPLOADED for 4. The names fit how the values are used. Failure drops the recording back to 2, which reads as "compressed and ready, but not on the server". 3 means a transfer is in flight, and 4 means the server has it. I'll first check whether RecordingsDatabaseHelper already defines these values, and add them there if it doesn't. I prefer putting them on the database helper to a constants class local to the services, because the helper is what persists the column and probably what other code queries against. A Java enum would be cleaner in principle. But the field is a plain int written straight to storage, and switching it would touch the model and the persistence code for no change in behaviour. Static int constants keep the stored values and the field type as they are.

The main thing to get right is that the numeric values stay exactly 2, 3 and 4. Existing rows in users' local databases already hold them, so any renumbering would misread old recordings. I also have to keep the mapping straight at every site. Each failure branch, in both the SSE and Firebase paths, must use COMPRESSED and not UPLOADING. Both the firebaseOnline-false pre-save and the MIXED branches must use UPLOADED. The comments that mention "status 4" or "becomes 3" still describe the right values, so they can stay for now, though they could later be reworded in terms of the names.

Each of the service files needs the RecordingsDatabaseHelper import and the same substitution. Beyond these, other code probably reads status and compares it against literal 2, 3 or 4, for example list adapters or the database helper's own queries. That still needs a look so that readers and writers both use the named values. It isn't required for correctness, since the values are the same.

A test should pin the constants to their numbers: COMPRESSED is 2, UPLOADING is 3 and UPLOADED is 4, so nobody renumbers them later. Beyond that, a behavioural check on the error and mixed paths would help. After errorUploading the saved recording's status should equal COMPRESSED, after startUpload it should equal UPLOADING, and after a "MIXED" status update it should equal UPLOADED. That confirms the refactor left behaviour unchanged.